Phones that still hold a version 1 notes database break after updating: the upgrade creates the folder table but never adds the later note columns, so old notes can't be loaded or listed. Upgrading from version 1 should keep every existing note readable and visible.

In onUpgrade, case 1 creates the folder table through FolderBeanDao.createTable and then breaks. So a version 1 database never gets the case 2 alterations to AWESOME_HISTORY (SKIN, EditTime, NOTE_MD5, NEED_REQ, SORT_ID and the others in that case). HistoryBeanDao probably selects those columns, so loading old notes fails. The smallest fix is to let case 1 fall through into case 2, with a comment saying so. Copying the alterations into case 1 would mean keeping two lists in step.

The catch is the last statement in case 2, which adds FOLDER_ID to AWESOME_FOLDER. A folder table that createTable has just built probably already has that column, so on a version 1 path the alter would likely fail as a duplicate. I run it only when oldVersion is 2. A test should start from a real version 1 file holding a note, let App.onCreate open it, then check that the DAO returns the note and that RecordListActivity's list shows one item.